A real-time component update that asks to notify the user can deadlock the live player. The bus event is posted while RealTimeManager's lock is held, and the live player's presenter takes these locks in the opposite order. The update event should still be posted, but without risking that lock inversion.

Today the onGet callback for this real-time subscription does its work right away. If realTime.isNotifyUser() is true and ComponentHelper knows the component, it posts an UpdateComponentEvent synchronously, then returns Completable.complete(). The task says onGet runs under RealTimeManager's lock. So the bus handler runs inside that lock. The live player's presenter calls into RealTimeManager while holding its own lock, and its bus handler takes that same presenter lock. That is a classic lock-order inversion.

The fix is to move the check and the post into Completable.fromAction. They then run when the Completable is subscribed, not during onGet. That presumably happens after RealTimeManager releases its lock, though I still need to confirm how the manager subscribes the returned Completable. The behaviour stays the same: nothing is fetched, and the callback always completes.

Because the component lookup now runs later, the result reflects ComponentHelper at subscription time. A test should check two things: no event is posted until the Completable is subscribed, and an event is still posted when notifyUser is true and the component is known.